The outside-actions tests do not yet cover two URL action forms. The first is a URL that points at another JMM document. Tapping it should open the document viewer activity for a result, with that URL passed along, instead of handing the link to the system. The second is a GET URL with a `{$var}` placeholder that is filled from a document variable. The value must be percent-encoded so that spaces and `&` reach the server intact and do not break the query. Both behaviours are easy to regress silently, so each one needs a test that checks exactly what leaves the app.

Today `tapSquare` walks the visible views under `root_exe_canvas` and keeps overwriting one variable with each `GeometryView`, so it taps the last one it finds. It then idles the main looper for 500 ms. The local HTTP server helper records the request method. For a POST it reads the body with `readUTF`, and for anything else it stores an empty string. That means a GET test cannot see what was sent.

For the encoded-variable case I need to see the query string exactly as it arrived. So the non-POST branch should store `getRequestURI().getRawQuery()`. I want the raw query, not the decoded one, because the point of the test is the encoding itself. A space must show up as `%20` and `&` as `%26`. If the `&` is left bare it splits the query into a second parameter, and a decoded query would hide that. The document sets variable `q` to `a b&c` and uses the action `15:205$<url>/get?q={$q}#VarName:q`. The expected capture is `q=a%20b%26c`.

The document-link case uses `play("x", "8:205$http://example.com/Doc.JMM")`. After the tap I read `getNextStartedActivityForResult()` from the shadow activity. I check three things: the component class is `DlJmmContentViewCtrl`, the extra `com.alvomex.android.browser.database.jmmdoc.URL` holds the URL unchanged, and the request code is 0. That pins down that a `.JMM` link is routed to the in-app viewer for a result, and not treated as an ordinary ACTION_VIEW. Both cases fit in one test method. The server is stopped in a `finally` so that a failed assertion does not leave a port open.

I am also turning the tap helper into `tap(app, index)`. It collects every `GeometryView` in order and taps the one at the given index, and `tapSquare` becomes `tap(app, 0)`. This lets later tests with several shapes pick one. There is one subtle change: `tapSquare` now takes the first shape instead of the last. For a document with a single square that is identical. I still need to check the existing callers for any document with more than one shape where the last one was the intended target.

I am raising the idle time to one second. The GET goes out over a real socket to the local server, probably off the main thread, and 500 ms feels tight for the request to land and any callback to post back. A longer idle is cheap, and it is better than adding a sleep-and-poll loop for this case.

The new imports are `ShadowActivity`, `DlJmmContentViewCtrl`, `ArrayList` and `List`. Nothing outside this test file needs to change for this. The assertions to keep firm are the exact target class, extra key and request code for the document link, and the exact raw query string for the variable substitution. With those in place, a regression in either the routing or the encoding fails right away.